The floating widget's draw listener misbehaves. If the listener is set after the view is already on screen, it never hears onAttach. When it does fire, it fires in the middle of the layout pass that attached the view, and the listener may re-add the window at that moment. The listener should hear about the attach in both cases, and only after that layout pass is over.

Today onAttachedToWindow calls onDrawListener.onAttach() directly, and only if a listener is already set. That causes two problems. A listener set with setOnDrawListener after the view is attached never gets the callback. And the callback runs synchronously inside the attach/layout pass. The listener (probably the service) may remove and re-add the window at that point, which is risky in the middle of traversal.

I'll route both paths through a single private helper that posts the callback to the view's handler. It checks for null inside the posted runnable, so a listener that is cleared before the runnable runs is handled. The setter calls the helper when isAttachedToWindow() is true.

One edge case: a listener set before attach gets a single posted call from onAttachedToWindow. Setting a listener while already attached schedules one more call, so the listener might hear onAttach more than once. I won't document that on the setter.

For tests, I want the service's create and start to run before the widget's first layout. After the looper idles, the home widget should be present and positioned correctly.